The buffer type that packets read from and write to, and that the packet dispatcher passes as its handler, has a name that says nothing about its role. The same name is also used as a package segment and as the name of a packet write method. Signatures such as the dispatcher's overloads and each packet's read and write methods are therefore hard to read, and it is easy to confuse the type with the method or the package. The type should get a descriptive name that says it gives access to the packet buffer, with no change in behaviour.

Right now the dispatcher imports the buffer type from the ROOHRHIRRRIOCHOOOOOICHHIO package under the simple name OIOORRORCRHOOCICORRCHOHRC. That is the same identifier as the package segment in com.jaltavia.lunar.OIOORRORCRHOOCICORRCHOHRC, which the dispatcher's own package and its packet and listener imports use. In IntegerListPacket, PlayerInfoPacket and ModuleStatesPacket it is also the name of the typed write method. A line like OIOORRORCRHOOCICORRCHOHRC((OIOORRORCRHOOCICORRCHOHRC) o) calls a method and casts to a type, both with one name. The type is the object packets call bridge$readVarIntFromBuffer, bridge$writeInt, bridge$writeString and bridge$readStringFromBuffer on, so I am naming it BufferAccess.

I am renaming the type itself, not working around it at each use site. Java has no import aliasing, so the only local workaround is to write the fully qualified name everywhere. That would make the dispatcher signatures even noisier, and the simple name would still clash with the method names in every packet. Renaming the method instead would touch the overridden untyped entry points and the base class contract, which is a wider change than the problem calls for. A type rename is mechanical. The import, both dispatch signatures, the typed read and write parameters in each packet, and the casts in the untyped Object entry points all move to the new name together, along with the type's own declaration and any other importers still to be checked.

The one subtle spot is the pair of dispatch overloads. The public one takes packet, listener, handler. The private one takes packet, handler, listener. The comment warns that argument order is what selects the private overload, and that swapping the arguments would re-enter the public method and schedule again. The rename keeps both parameter lists in the same positions with only the type name changed, so overload resolution stays the same. I need to make sure I don't reorder anything while editing those lines.

The packets' wire formats are not touched. IntegerListPacket still reads a VarInt count followed by 4-byte ints. PlayerInfoPacket still uses a fixed 4-byte count and limits strings to 128 on read. ModuleStatesPacket still writes the count, then the id/boolean pairs, then extraInfo. Verification is mainly that the project compiles with no stale references to the old type. A test should confirm that a packet dispatched through the public method reaches the listener exactly once, so the overload pick is right. Round-tripping one of these packets through the buffer should give back the same values as before.